The CloudAlbumApi singleton stores the logged-in user's name in a field called "session id", even though it never holds a session identifier. Readers misread what it carries and how it is used. The field and its accessors should be named for what they actually hold.

Right now CloudAlbumApi keeps a private sessionId string with getSessionId and setSessionId. The only writer that fills it is ResponseParser, which copies the "username" tag straight in. The comment there already admits it becomes "the session id". AlbumUtils reads it to replace the account name. LoginActivity and AlbumService.logout clear it to null. So the value is purely the login user name, and the name misleads anyone who expects a server session token. I'm renaming the field and accessors to loginUserName, getLoginUserName and setLoginUserName rather than adding a parallel accessor. That avoids two names for one value and keeps the setters simple.

Every caller has to move together. That means ResponseParser, AlbumUtils, LoginActivity and AlbumService, plus the ResponseParser comment and the logout Javadoc wording. Behaviour must not change: null still clears it, and a non-null value still overrides the account in AlbumUtils. A test should check that parsing a username tag sets getLoginUserName and that logout resets it to null.